When the server clears a player's progression state (stat choices reset, combat style back to none, augments removed, or a lost sense restored), the client's copy has to be cleared as well. Otherwise the HUD and client-side logic keep acting on choices the player no longer has. Nothing in our packet tests checks this today. They cover wire round-trips but never apply a "cleared" snapshot to a client player that already holds values. I want a regression test that proves a full sync of empty class and sense data wipes stale client state, not just overwrites set fields.

PacketWireTest already round-trips several packets through a FriendlyByteBuf and calls their handle methods with a TO_CLIENT context, checking client-side state holders such as ClientDifficultyState. Those tests start from empty client state, so they cannot catch the case I care about: a sync that carries "nothing set" arriving at a client where something is set. The usual way this goes wrong is a decode or apply step that only writes non-null or non-default values. A null stat choice, NONE combat style, empty augment string or null lost sense would then be skipped, and the client's old value would stay.

SyncClassDataPacket and SyncSenseDataPacket are the packets involved. They are built from a PlayerClassData and a PlayerSenseData, and their handlers probably apply the decoded snapshot onto the local player's capabilities. So the test needs a real LocalPlayer with the PLAYER_CLASS_DATA and PLAYER_SENSE_DATA capabilities attached. I plan to construct a LocalPlayer on a ClientLevel with a throwaway GameProfile. Then I build an AttachCapabilitiesEvent for Entity, run ModCapabilities.attachEntityCapabilities on it, and call gatherCapabilities on the player. That goes through the same attachment path the game uses instead of mocking the capability lookup, so if the handler resolves capabilities via getCapability, the test exercises it. Some of the field and method names I have to call on Level and Minecraft are unclear, but they are the accessors the test environment exposes for the level key, the Minecraft instance and its player field.

Next I seed non-default values on the player: stat choice 0 set to VITALITY, combat style SWIFT, augment 0 set to "NIGHTMARE", and lost sense SIGHT. Then I encode both packets from freshly constructed PlayerClassData and PlayerSenseData, which stand for the server's cleared state, into a single buffer. Decoding both from that one buffer in order also checks that the class packet consumes exactly its own bytes. A mismatch would corrupt the second decode.

The handlers have to find the player through the Minecraft instance, so I set its player field to my LocalPlayer before handling. I reset it to null in a finally block so an exception thrown while handling cannot leak a player into other tests in the class. I use the existing TO_CLIENT context for the same reason the other tests do: the handler has to take its client branch.

The assertions pin each kind of "empty" separately. getStatChoice(0) must be null, getCombatStyle must be CombatStyle.NONE, getAugment(0) must be the empty string, and getLostSense must be null. That means adding assertNull to the static imports. Covering an enum default, a null, and an empty string matters because each can be dropped by a different "skip if unset" shortcut in serialization or apply code. I only check index 0 because that is the slot I dirtied. Other slots start empty on both sides and prove nothing.

This test changes only imports and adds a method. It does not change production code. If it fails, the fault is in how the handlers or the capability deserialization treat absent values, and that would need fixing separately. The test also depends on LocalPlayer and ClientLevel being constructible in this test environment, which the existing client-side tests here suggest but which I still need to confirm when running it.